In ChatPrepareBiz, the two request methods (the "043" send-message price check and the "044" pay-to-add-friend request) cast their creator objects to a raw Function1 before passing them to newNetworks$default. The raw cast hides type information and needs an extra import just for this purpose. The code should pass the creators directly, with unchanged request behaviour.

Right now both methods build a creator, CheckSendMsgCreator(uid) or PayToAddFriendCreator(uid, referer), and cast it to raw Function1 when calling ApiRequestKt.newNetworks$default. The other arguments are the owner, the listener, the "043" or "044" code, null, the mask 8 and a trailing null. The Function1 import exists only for these two casts. A raw cast turns off generic checking at the call site, so a creator that stopped fitting the parameter would still compile. I'd rather have the compiler check the creator's own type against the parameter.

I'll remove both casts and the unused import, and keep every other argument exactly as it is. This only compiles if the parameter type of newNetworks$default accepts these creator classes directly. That probably means they already implement Function1 with matching type arguments, but I still need to check both classes and the method signature. Behaviour should not change, since a successful cast leaves the object unchanged. The test is simply that the file compiles without the cast.